In the portrait live view of a video intercom device, tapping the video brings up the message panel, but it is laid out over the play area like every other overlay page, not in the free space below the video. The panel should fill exactly the space from the bottom of the video window to the bottom of the container. It should go away again on the next tap. The tests should also reach the video the way a user does, with touches sent through the activity's window at real screen positions, rather than events handed straight to an inner layout.

Today `ReferenceLayout` measures every child to exactly the reference rect and lays it out on that rect. Each overlay page therefore covers the play area whatever its own layout params say. The portrait message container is one of these pages, so it sits on top of the video when it should sit under it. The cause is structural: the layout has no way for a page to ask for a different part of the screen.

I want a page to be able to opt into the space below the area. A dedicated layout params subclass, `BelowAreaParams`, carries that choice. `ReferenceLayout` picks each child's part: the area itself, or a rect that runs from the area's bottom to the layout's measured height at full width. It then measures with `measureChildWithMargins` and places the child with `Gravity.apply` inside that part minus its margins. A child with no gravity defaults to top and start, as in a FrameLayout. I chose a params type over a separate container or a flag on the page because the page already hands its params to the layout, and other pages keep working untouched. One edge case matters: if the area reaches the bottom, the height below is zero or less. I clamp it with `Math.max(0, ...)`. Whoever attaches the message page still needs to give it `BelowAreaParams`, and I need to check that part.

The existing test helpers send events straight to `ScrollPlayLayout.dispatchTouchEvent`. That skips everything above it, including the overlays that now cover part of the screen, and the coordinates were relative to the layout. I'll add a public static `tap(Activity, View, float)`. It takes the view's window location, aims at its horizontal middle and the given fraction of its height, and sends the events through `activity.dispatchTouchEvent`. `tapPlayArea` uses it at a quarter height on the first window. The fullscreen and message-list tests import it too. Their old `click` helper's `performClick` and hand-built events become real taps, so a view hidden behind an overlay can no longer pass the test by accident.

Real taps bring some behaviour that direct calls skipped. In the fullscreen test, the window's controls probably hide after 5 s of live video. So the test first taps the video to show the overlays before using the fullscreen button. For the operate bar, it waits past that timeout and then taps to bring the controls back with the bar.

The portrait test should check the new layout exactly. The panel's top must equal the container's top plus the window's bottom. Its bottom must equal the container's bottom. A second tap must remove the panel along with the scroll hint. The landscape part of the test runs afterwards as before.